Right now PreferenceStore won't save zero through setInt or setLong. A zero is dropped and only logged, so a counter or flag that was saved earlier can never be set back to 0. It keeps its old value. Zero should be stored like any other number.

Right now setInt and setLong only write when the name is non-null and the value is not 0. The Javadoc says zero is rejected and logged, and it justifies this by saying getInt reads a missing key as 0 anyway. That reasoning only holds if the key was never written. Once a key holds a nonzero value, a call with 0 does nothing, so a counter can't be reset and a flag can't be cleared. The fix is to drop the value check and keep only the null-name guard. I'll rewrite the Javadoc to say zero is stored normally. A different approach would be to call remove on the key when the value is 0, since getInt's default is 0. But that ties correctness to the default passed at every read site, and a caller that uses a non-zero default would then get the wrong value. Writing 0 explicitly has no such problem.

The setLong rejection branch probably logs as well. Those branches become unreachable for zero, so I need to check that no stale message is left behind. Any other setters with the same guard, and callers that depended on zero being ignored, still need a look. A test should set a key to a nonzero value, then set it to 0, and assert that a read with a non-zero default returns 0, for both int and long.